Section properties leak reference-counted text buffers. When a pgBorders element is read more than once, the earlier offsetFrom and display values are overwritten without being released. Also, calling the setter for the section type with the buffer it already holds can release that buffer and then retain a freed one. Both paths should keep reference counts balanced.

In the pgBorders read loop, attr.takeText() result is assigned straight to pageBorderOffsetFrom and pageBorderDisplay. If either field already holds a TextBuffer3, perhaps from an earlier pgBorders element or an earlier read, that reference is dropped without release() and leaks. I release any existing value before reading the attribute. I release rather than reuse because takeText probably hands over a fresh owned reference, and I don't want to change that.

setSectionType has the opposite problem. It always releases the current sectionType and then retains val. When val is the same object, the release can drop its count to zero before retain runs. I guard the release/retain with an identity check so self-assignment is a no-op on reference counts. The later block that runs when val is non-null stays as it is. Tests should cover: setSectionType called twice with the same buffer keeps the buffer alive with an unchanged count; reading two pgBorders elements frees the first pair of buffers.